The album screen still calls the old session and API client methods: popular deals, own deals by seller id, and the separate category, deal and seller-deal fetches. The rest of the app now goes through one renamed session and API client surface. The album should use that same surface, so it keeps building and loading the same data as other screens.

Today the album fragment picks its deals by category. The popular category reads getPopularDeals, and the own category reads getOwnDeals(true, getSellerId()). In onStart, unless the activity reports it came from the album root, it calls fetchCategories and fetchDeals. It then calls fetchSellerDeals when getSellerId returns a positive id. Other fragments are moving to the new naming. The deal detail screen uses loadDeal, and the profile screen uses loadCardsForUser. Cards and profile now take the user id from getCurrentUserId rather than a seller or server id. The album needs to follow, or it is left on a vocabulary that is going away.

I map each call across without changing its meaning. Popular becomes getTopDeals, and own becomes getUserDeals, still passing true. The fetches become loadCategories, loadDeals and loadCardsForUser. The current user id replaces the seller id in both places. I keep the guard on isFromAlbumRoot and the sellerId > 0 check, so a missing user still skips the per-user load. I also keep the local name sellerId to keep the edit small. It is still worth checking that getCurrentUserId returns the same value getSellerId did, and that loadCardsForUser loads what the own category reads through getUserDeals. A test should pin that down: the own category lists the current user's deals, and no per-user request goes out when the id is zero.